The binding classes in app.ui.binding have generic names like SearchBaseBinding, ListRowBaseBinding and TitleBaseBinding. These names don't match the layouts they inflate, so it is hard to tell which screen or row a binding belongs to. Each binding should be named after its layout, and every user should follow suit.

ChannelSearchFragment inflates R.layout.fragment_search through DataBindingUtil.inflate. Both the binding field and the local variable are typed as SearchBaseBinding, and that name says nothing about fragment_search. The same mismatch shows up elsewhere. CategoryAdapter uses ListRowBaseBinding, GenreAdapter uses TitleBaseBinding, ChannelAdapter uses ItemCardBindingBase, EpgListAdapter uses TwoTextBaseBinding, CatchUpFragment uses CatchUpBinding and ActivationDialogFragment uses ActivationDialogBinding. Naming each class after its layout follows the data-binding convention: fragment_search maps to FragmentSearchBinding.

In this file, only the import, the field type and the local's type change. The inflate call and the mobile/TV branching stay as they are. FragmentSearchBinding still has to expose the same members the fragment and DialogKeyListener use, probably searchField and channelGrid plus the confirmButton/cancelButton aliases. Those members should keep pointing at the same views. I will also check that no leftover reference to SearchBaseBinding remains anywhere. A compile of the whole module is the real test. After that, a quick check that opening search on mobile and TV still lets me type into the field and focus the grid.